The Robolectric tests override ReminderManager's private static state (appLaunched, premium) with hand-written java.lang.reflect.Field boilerplate, copied across several test classes. The wanted outcome is one consistent, shorter way to do it across the suite, so that tests read more clearly and there is less repeated reflection code to maintain.

In this test, widgetAddTaskInsertsTitledTaskAndRunsLaunchInit resets ReminderManager.appLaunched to false before building TransparentActivity from the widget intent. It does this by looking up the declared field, making it accessible and setting it on a null target. That takes three lines and needs an import of java.lang.reflect.Field. The same pattern shows up elsewhere in the suite: TaskListTest and MainActivityTest set the premium field the same way, and MainActivityTest has its own private set helper for it.

Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this job. I'd rather use it than write a shared helper of our own. The call becomes one line, and the Field import goes away in favour of org.robolectric.util.ReflectionHelpers. The behaviour should stay the same: the same field gets the same value before the activity is built. So no new assertion is needed, and the existing check that launch init runs continues to verify that the reset took effect.